In TFWalletAction.loadSettings, the local variable that holds the product name read from preferences is called `strmProName`. The name is cryptic and slows down anyone reading the method. It should get a clear, descriptive name, and the method's behavior must stay exactly the same.

Right now loadSettings reads the login setting object. It also reads the stored product name from preferences under PRODUCT_NAME_KEY and casts it to a String. That value goes into a local called `strmProName`, which is then assigned to the `productName` field along with appId, longitude, latitude and channelName from the setting. The abbreviation "strmPro" is unclear and doesn't say the value came from stored preferences. I'll rename it to `storedProductName` so its origin and meaning are obvious.

This is a purely local rename. The variable is declared once and used once, a few lines apart, and both places change together. No other code can refer to a method-local variable, so nothing else needs to change. I'm not inlining the preference read straight into the `productName` assignment because the other reads come first at the top of the method, and keeping that layout is more consistent. The runtime behavior is unchanged, including when the preference is null, so there's nothing new for a test to pin down beyond what existing behavior already covers.